The waveform loader still calls the Kotlin runtime through opaque aliases: J1.j_2.d for the null check and v1.m_2.a for the unit value. These names make the code hard to read and review. It should use the standard kotlin.Unit and kotlin.jvm.internal.Intrinsics names, as the rest of the codebase is moving to, with behaviour kept the same.

Today WaveformLoader trims peakData with Arrays.copyOf when actualSamples differs from peakData.length. It then asserts non-null with J1.j_2.d(peakData, "copyOf(...)"). Its i method runs f with v1.m_2.a as the argument. Those aliases say nothing about what they do. The sibling classes are switching the same calls, with J1.j_2.d becoming Intrinsics.checkNotNullExpressionValue and v1.m_2.a becoming Unit.INSTANCE. I want this file to match so readers meet one vocabulary. That is probably also why I'm not wrapping the aliases in local helpers.

The change is a one-for-one substitution plus two imports, kotlin.Unit and kotlin.jvm.internal.Intrinsics. The message string "copyOf(...)" stays as it is. The B1.j_2, I1.e_2, S1.w_2 and z1.d_2 references stay, since only the runtime helpers are in scope. I still need to check that the kotlin runtime classes resolve on the build classpath. A test should pin down that the copyOf trimming and the returned PeakData are unchanged. That covers both a shorter actualSamples and one equal to the length.